Turning off basic auth on a saved SOCKS proxy and saving it with no credentials does not seem to clear the old username and password. They can come back the next time the default proxy is read. Once credentials are removed, reading the proxy back should return none.

The application test already saves a SOCKS proxy with basic auth, a user and password, and routing rules, and checks that getDefaultProxy returns the same value. It never covers the reverse: saving that proxy again with basicAuthEnabled false and credentials null. My guess is that saveProxy only writes the credential entries when credentials are present, so older values stay in the preferences. getDefaultProxy would then rebuild a ProxyCredentials from them. I still need to confirm this in the settings code.

I would rather have the save clear the stored credentials than have the read ignore them when basicAuthEnabled is false. A read-side filter leaves stale secrets in the preferences and depends on two fields staying in agreement. I also need to check whether HTTP and PAC go through the same path. The test should save with credentials, confirm the round trip, then save a copy with basic auth off and credentials null, and assert that the credentials read back are null. The existing check that a bad port string falls back to 1080 should keep working after this.